The subscription result screen's renderer still relies on an old utilities package and an unclear context accessor to load its icon. It should use the same shared Android helper as the rest of the feature, so that the icon loads from the fragment's own context.

Right now the renderer gets the icon through AndroidUtils.drawable(b0(), it), imported from utils. What b0() returns is unclear, and the import points at a package that the neighbouring code is moving away from. The view model and the session click listener are switching to app.util.AndroidUtils, so the renderer should do the same and stay consistent. I'll call AndroidUtils.getDrawable with requireContext(). That names the context source plainly, and since this runs inside `with(fragment)`, it resolves on the fragment. The accessor and its behaviour when the fragment is detached still need a look. The existing rule stays as it is: a null iconRes passes null to setImageDrawable and blanks the icon.

The title and subtitle lines stay unchanged. A test should pin down two cases: a state with an iconRes shows that drawable, and a state without one clears the icon.